Preview and capture flows in the camera modes cannot start the preview stream through the shared preview-start controller, because they have no access to it. Every mode, including front panorama, should hand that controller to its flows. The countdown-stop callback must also report whether the countdown finished.

In FrontPanoramaMode, init builds FrontPanoramaModeImp from only context, the mode itself and cameraService. The mode's flows therefore have no route to the start-preview controller. The base flow constructors (PreviewFlowImpl, CaptureFlowImpl) are gaining a StartPreviewInterface parameter, and PanoramaCaptureFlowImpl now requires one. So I pass startPreviewInterface, presumably exposed by the parent mode class, into FrontPanoramaModeImp, the same way BackPanoramaMode, LivePhotoMode and the other modes do. Threading it through constructors keeps the dependency explicit. I prefer that over having the flows look it up somewhere global.

The countdown listener interface also changes. onCountDownStop now takes a boolean isFinish, and I have to update the override here or it won't compile. For now front panorama treats both cases the same and still forwards onCountDownStop to FrontPanoramaHelpState, which takes no argument.

FrontPanoramaModeImp's constructor still needs to be updated to accept and pass on the interface. I also need to confirm that startPreviewInterface is non-null once super.init has run. A test should check that the panorama flows receive that same instance.